The quiz screens hold their full-screen ad in fields typed with unclear, cryptically named classes such as z2.a_2, and call methods like e, b and c whose meaning can't be read. Ad loading and showing should use the public Google Mobile Ads interstitial API, so the code is readable and maintainable.

In ScoreTick4Runnable, both score-tick branches roll new Random().nextInt(2) + 1 == 1 and require quiz.adState == 2. When that passes, they read quiz.rewardedAd as a z2.a_2 and call ad.e(quiz) if it is non-null; otherwise they call quiz.loadRewardedAd(). I'm retyping quiz4.rewardedAd, and its load callback in loadRewardedAd, to InterstitialAd, so this runnable must follow. Its local variable becomes InterstitialAd and the call becomes show(quiz). The null check, the fallback reload and the random gate stay exactly as they are.

I keep the field name rewardedAd even though it now holds an interstitial. Renaming it would touch more call sites than this migration needs. quiz5, quiz6 and quiz7 get the same retyping. Other runnables or callbacks that still reference z2.a_2 or call e on these fields still need a look, because they would stop compiling. A test should pin down three things: show is called with the activity when an ad is loaded and the gate passes, loadRewardedAd is called when the ad is null, and nothing happens when adState is not 2.